A number of view lookups, both in the binding classes and in the popup and test code, refer to view IDs through `R.Id.<name>` instead of `R.id.<name>`. Android's generated resource class names its nested ID class `id` in lowercase, so these references fail to resolve and the code does not compile. Every such reference needs to point at the proper `R.id` entries so the project builds and the screens and tests work again.

In the `PopTihaoMenuBinding` bind method, each lookup inside the `missingId` block sets `id` from `R.Id.lay_1`, `R.Id.lay_tihao`, `R.Id.rv_recyclerview1`, `R.Id.tv_cuoNum`, `R.Id.tv_duiNum` and `R.Id.tv_jiweizhi`. After that it calls `ViewBindings.findChildViewById` and breaks out on a null result. The generated resource class exposes these IDs under the lowercase nested class `id`, so the capitalised `Id` probably resolves to nothing. Some test code already mixes in `R.id.lay_item` and `R.id.iv_author_head` next to the wrong form. The fix is just to change `Id` to `id` in each reference. I will not add an alias class called `Id`, because that would paper over the mistake and keep two spellings around.

The same mistake shows up elsewhere: `PopupSubjectMenu` (its `findViewById` calls and the `@BindView` annotations on `ItemHolder`), `ItemQuestionTypeBinding`, `ActivityCertificationResultBinding`, `ActivityMyExamRecordBinding`, and the `MineScreensTest` and `MessageMineJobsTest` suites. All of them get the same correction. I still need to search the whole project for any remaining `R.Id.` so none slip through. The order of the lookups and the break-on-null behaviour stay exactly as they are. The best check is the build compiling, plus the existing tests that reach `rv_recyclerview1`, `tv_title` and `mTvtitle_right`, which should now find those views.